The player screen has several behaviours that misbehave around state changes. The shuffle indicator always shows the built-in default instead of the playlist's, the service's or the last saved mode. The repeat button always cycles as if repeat were off. Rotating the screen or returning to it can restart playback or replay the launch track even while something is already playing. A missing playlist crashes asset track info, failed lookups are retried again and again, and an empty "listening to" text is still wrapped. After the screen stops, the paused blinker and progress updates keep running. Each of these should respect the real current state.

Right now getShuffleMode seeds its local with Radio77130.ShuffleModeDefault(), so the null check after it never passes. The playlist's mode, the service's mode and the fallback are all dead code, and the indicator always shows the default. The repeat toggle has a similar problem. It starts from Playlist.RepeatMode.OFF on every press, so the switch always moves to ONE_TRACK, whatever the playlist already uses. I'll start shuffle from null so the chain runs in order: the playlist first, then the audio service. With neither available, I'll read the mode saved under SHUFFLE_MODE_NAME in getAudioPreferences and use the default only when nothing is saved. That value goes through Playlist.ShuffleMode.valueOf, so it needs to be a name written from that enum. I should check what else writes that key. For repeat, I'll take playlist.repeatMode when the playlist and its mode are both non-null, and keep OFF otherwise.

Auto-play is the bigger issue. onCreate reads AutoPlayTrack from the intent every time, so a recreated activity gets the launch track back. The connected-service path then calls playTrack without looking at the service at all. The comment there even says it differs from refreshPlaylistView. A rotation during playback can therefore restart the track. I'll read the extra only when savedInstanceState is null. I'll also gate both playTrack calls the way refreshPlaylistView gates its own: play only when the service is stopped, or when it is paused on a playlist that isSameAs reports as different. The pending flags and autoPlayTrack still get cleared even when playback is skipped, so a skipped auto-play does not come back later. I'm keeping the existing condition rather than writing a new one, so that both places agree.

The track-info path has two holes. The asset branch reads playlist.folder directly, and the comment says playlist must be non-null, but nothing guarantees it. I'll treat a null playlist like an empty folder, so the uri is used as the path on its own. Also, when a fetch fails the listener gets null metadata and nothing is remembered, so the same bad uri is fetched again. I'll set lastBadHtml to infoItem.uri on a null result. That field probably already guards the fetch somewhere upstream, but I need to confirm that the check really skips that uri. showTrackInfo still receives the null metadata as before.

The sharing text builder wraps whatever it built in listening_to, even an empty string. That gives a dangling "listening to" phrase when there is no title and no streamable uri. I'll return an empty string in that case and update the doc comment to match.

For stopping: the unbind happens only when audioBound is true. If a bind was requested but the connection hasn't arrived yet, the connection leaks and can fire after stop. I'll also unbind when bindRequested is set. Stop also leaves the blinker and the progressRunnable callbacks running against views that are about to be cleared. I'll stop the blinker and make timeCurrentView visible again, so it isn't left hidden mid-blink. I'll also remove progressRunnable from both timeCurrentView and seekBar, since I'm not sure which one posts it. As the comment will note, onServiceConnected restarts the blinker if playback is still paused.

Tests should cover these cases. getShuffleMode should return the saved preference when there is no playlist and no service, and the default when nothing is saved. Repeat should cycle from the playlist's current mode. A recreated activity should not replay AutoPlayTrack, and a playing or same-playlist paused service should not be restarted on connect. A null playlist should not crash asset info, and a null metadata result should set lastBadHtml. An empty share text should give "", and stopping before the connection arrives should unbind without error.